In DispatchTask5, two action branches cast their captured arguments to the wrong types. Case 3 expects a Viewport, and case 23 expects a SheetController with a SlotSelection. The callers now pass other objects, so these casts fail at runtime. Both actions should work again with the arguments they actually receive.

DispatchTask5 switches on a case number and casts arg1 through arg3 to the types each case expects. Case 3 casts arg2 to Viewport, but its producer now hands over a SlotWriter. The companion code also moves to SlotWriter for the writer in updateScopeOwners, and that code resolves anchors as EventLocation. Case 23 casts arg1 to SheetController and arg3 to SlotSelection. The callers probably now supply an OnThisDayPanelState and a DayPopup, so both casts would throw ClassCastException as soon as either action runs.

The fix is to change the cast types and keep the local variable names, so the bodies stay the same. Case 23 still calls hide() and reads date, which means OnThisDayPanelState and DayPopup need those members. I still have to check that. I also need to confirm which classes actually build these two tasks.

A test should dispatch case 3 and case 23 with the new argument types and check that no cast fails. For case 23 it should also check that the panel is hidden before the create sheet opens, using the popup's date. For case 3 it should check that a null location still rebuilds the marker list.